A download into a content folder can be seen half-done. `downloadSync` writes the file, and unpacks any zip, straight into the target folder. Anyone reading that folder while a download runs, or after it fails midway, can find partial or missing content. A content folder that exists should only ever hold complete content, with nothing left behind when a download fails.

Today `downloadSync` creates `folderPath`, streams the response into `folder/fileName`, and for a zip unpacks it into the same folder before deleting the archive. Other code that checks whether the folder exists can therefore see a file still being written, or an unzip that is only partly done. On failure it deletes the file and removes the folder only if it ends up empty. That can still leave earlier unpacked entries in place, and it also kills an empty folder that existed before. I'll do all the work in a private side folder under `getCachePath()`, named from `System.nanoTime()` and the thread id so concurrent downloads don't collide. The content then moves into `folderPath` with a single rename. Cleaning up the side folder in `finally` covers both the success and the failure paths, so the old `!done` block goes away.

The rename fails when the target already exists, or when the cache sits on another filesystem. So I first create the target's parent. If the rename still fails, I fall back to moving each child in, deleting any same-named target first. That fallback isn't atomic per folder, but it still replaces stale entries. A test should check that a failed download leaves neither the folder nor cache debris, and that a zip ends up unpacked in `folderPath` without the archive.